When a player right-clicks a chest, or another block with its own window, while holding a rewards bag, the bag's prize window opens and the block's window opens right over it. The player never sees the prize window, yet the bag is still used up. This happens for every bag tier. Using a bag on such a block should show only the prize window, and the block should stay closed. Clicking blocks without a bag, and right-clicking with a bag in other cases, should work as they do now.

Each bag tier in the interact handler works the same way. It checks the held item's meta against the tier's name, fills a 27-slot inventory with the rolled prizes, and calls p.openInventory(inv). It then spends one bag: it lowers the held stack by one, or, for a lone bag, removes a copy of it from the inventory. Nothing in that path tells the server that the plugin has handled the click. So when the click lands on a chest, the server probably carries on with its normal block interaction after the handler returns. The chest's window then replaces the prize window the player just received.

The cause is that the event stays uncancelled. The fix is to call e.setCancelled(true) in each branch that actually opens a bag, just before p.openInventory(inv). This hides nothing already in place. Every tier shares the same pattern, so each tier needs the same line: the basic tier and the following tier branches, including the nested one that hands out the hat prizes. I want the cancel placed next to the open call, not at the top of the handler. The handler runs for every interaction, so an early cancel would block chests, doors and buttons for players who are not using a bag at all. Placing it inside the branch keeps the effect limited to the case where a bag is really being opened.

The code suggests a few other approaches. I could close the block's window afterwards, or delay the prize window by a tick through the scheduler so it lands on top. Both leave the vanilla action running and add timing games. Denying only the clicked block's use is another option, but a plain cancel matches how the event is already handled and is one line per branch. I am putting the cancel right before openInventory mostly for readability, and I will add a short comment on the first occurrence explaining why it is there.

Some edge cases. A disabled tier, or a held item that does not match any bag name, never reaches these branches, so that click is left alone. This fits the existing rule that a disabled bag neither opens nor gets used up. Cancelling the whole event probably also stops the bag item from being placed or used in its normal way when it is clicked against a block. That seems right for an item whose job is to open a prize window, but it is worth checking which material each tier's bag uses. Bag consumption is unchanged: it still runs after the window opens, and stacks and lone bags still take their separate paths.

The same listener pattern exists in the sibling Main classes, and each of their tier branches needs the identical cancel before its openInventory. Otherwise the bug survives in the other builds of the plugin. Beyond that, I will look over the handler once more for any other branch that opens a window and might have been missed.

A test needs a player holding a bag of each tier who right-clicks a chest. The prize window must stay open, no chest window may appear, and the stack must drop by exactly one, or the lone bag must be removed. It should also check that a crafting table or furnace behaves the same way, that right-clicking air with a bag still opens the prize window, and that clicking a chest with no bag, or with a bag from a disabled tier, still opens the chest normally.